Callers throughout the app still reach device and scan-packet data through Java-style getters and setters, such as getDeviceId(), getProduceId(), getDeviceNetType() and setDeviceId(...), even though the underlying classes are Kotlin. This makes the Kotlin call sites noisy and inconsistent with code that already uses property syntax. In the Wi-Fi firmware update screen, the device ID and product ID should be read as plain Kotlin properties, matching how the device model now exposes them. Behaviour must not change: the saved instance state, firmware lookups, message listeners and the post-update version check should all work as before.

The Wi-Fi update fragment reads the device identity in several places. It saves it in onSaveInstanceState, fetches firmware info by product ID, registers the Wi-Fi and server message listeners for the device, reports the new firmware version after completion, and re-reads device info to decide between showUpdateSuccess and showUpdateFail. Every one of these calls goes through getDeviceId() or getProduceId(). These probably come from explicit getter methods on the Device model. That model is being moved to Kotlin properties, so the fragment needs to follow.

I could keep thin getDeviceId() wrappers on Device so this file stays untouched. That would leave two ways to read the same value and would probably clash on the JVM with the getter Kotlin generates for a deviceId property. So I am switching every call site to deviceId and produceId instead. The same sweep touches the color fragment, the BLE config-net fragment (where the setDeviceId extension import becomes deviceId and the assignment becomes property syntax), and BleScanPkgParser accessors like deviceMacByAndroid and productId. The remaining callers across the project also need checking.

Nullability is the edge case to watch. The old code applied !! to getDeviceId() and getProduceId() at the listener, repository and version-check sites. I am keeping !! at exactly those spots, so a null ID still fails the same way. onSaveInstanceState passes the value straight to putString with no assertion, which matches the current code. The local lambda parameter named device inside the listeners shadows the field. That is unchanged, but worth keeping in mind when reading deviceId there.

There is no new logic, so a test only needs to pin down the existing behaviour. After a configuration change, the saved bundle's "deviceId" should equal the device's ID. getFirmwareVerInfo should receive the product ID. Both NetApi listeners should register under the device ID. The success or failure decision should still compare getDviceInfo's firmwareVersion against firmwareVersionInfoPo. Beyond that, a successful compile across the modules is the main check.